The view binding classes for the genre detail screens (and the other activity bindings) find their child views through a helper called `c_2.B`, imported from the `com.bumptech.glide` package. That is the image-loading library, not view binding, and the helper's name says nothing about what it does. Anyone reading or maintaining these bindings has to guess that it is a child-view lookup. The bindings should use the standard view-binding lookup instead. The same views should be found, the same missing-id handling should apply, and the code should be readable and not tied to an unrelated library's internals.

ActivityGenreDetailBinding's bind method resolves each required view with `c_2.B(id, rootView)`. It casts the result to the field's type and breaks out of the `missingId` block when the result is null. The helper comes from `com.bumptech.glide`, and its name gives no hint of its purpose. The call sites show that it takes an id and a root view and returns a view or null. They do not show its exact search semantics, so I should check its body before swapping it out.

The fix I want is to depend on `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, the library call that bindings normally use for this lookup. Note the argument order: root view first, then id, the reverse of the current helper. I have to flip it at every call. I could instead add a local wrapper with a readable name around the old helper, but that keeps the dependency on an unclear Glide symbol. Going straight to the view-binding library is the plainer choice.

The surrounding behaviour must stay as it is. Lookups still run in field order: bottomBar, btnBack, btnShowMore, loadingIndicator, moviesGrid, sortSpinner, topBar, tvGenreTitle, tvMovieCount, tvSortLabel. So when more than one view is absent, the first missing id in that order is still the one named. The casts stay too. A view of the wrong class under an id still throws ClassCastException rather than counting as missing, and a TextView subclass still passes for btnShowMore. The sibling bindings include optional lookups such as clearHistoryContainer in the details screens. Those pass the id directly, are not null-checked, and must keep storing null without ending the bind. Fields typed as plain View need no cast.

This pattern recurs across bindings: the shows genre detail, show details and movie details bindings use the same helper. I'll make the same swap in each, replacing the import with `androidx.viewbinding.ViewBindings`. After that I need to confirm that nothing else imports `c_2`, and that the viewbinding artifact is on the module's classpath. It probably is, since ActivityMovieDetailsBinding already implements `androidx.viewbinding.ViewBinding`.

A test should inflate each layout and bind it, then assert that every required field is non-null and is the right view. A second test should remove one required id from a layout and check that binding fails and names that id. A third should remove two required ids and check that the one reported is the earlier in field order. For the details bindings, a test should bind a layout without the optional containers and check that those fields come back null while the bind still succeeds.